Several Gson deserializers and serializers, enum constructors, and the Retrofit API interface use vague or misleading names. Examples are a `type1` local, a `status` parameter in enums that actually hold a type string, and one-letter body parameters such as `e` and `o`. Some numeric defaults are also written as awkward casts. This makes the code harder to read. The wanted result is clear, consistent names with no change in behaviour.

In the event deserializer, a missing start, end or lastUpdated is defaulted with `(long) 0`, which gets autoboxed into the Long fields. Writing `0L` states the same value directly and reads better. The value stays zero, so the sort-time comparisons that follow behave exactly as before. The lastSeen block builds a TypeToken for `Map<String, Long>` and stores it in `type1`, a name that says nothing. The group deserializer contains an identical block. Renaming the variable in both to something like `lastSeenMapType` keeps the two copies consistent. I could pull the token into a shared constant instead, but that is a structural change, and this pass is only about naming.

The same cleanup applies elsewhere. The enum constructors in NotificationType, SuggestionType and MessageType take a `status` parameter that is stored in `mType`, so it should be called `type`. MetadataSerializer and the API interface get descriptive parameter names. Every rename is local or only affects a parameter, so callers don't change. The existing tests should pass unchanged. At most, a test that an event with missing times still gets its expected sortTime would confirm the defaults.